Two game-state bugs. Starting a new game, especially from a full board, leaves tiles from the old game behind. And a swipe that found no room can later help end the game as lost after an ordinary move has freed space, so players lose while rows can still merge.

In `Data`, `init` resets `soDiem` and walks the 4×4 grid, but it never empties `arrSo`. It probably refills that list from the grid, so a second `init` stacks new entries on the old ones and the board holds too many tiles. Clearing `arrSo` at the top of `init` is the smallest fix. A test should start a new game from a full board and count the tiles.

The loss check uses four flags, `kt1` to `kt4`. In the four swipe methods, the branch taken when a move leaves space resets `kt2`, `kt3` and `kt4` but not `kt1`. A stale `kt1` can then combine with a later stuck swipe, and the game reports a loss wrongly. The existing comment says a freeing move clears kt2, kt3 and kt4, and I am adding `kt1` to each reset rather than rewriting the loss formula. A test should cover two cases: stuck both ways is a loss, and stuck, then free, then stuck on one axis only is not.